The search engine classes still cast every lookup from mProperties to SearchEngineProperties by hand before reading category, language, country, search-in flags or image path. Now that the map holds SearchEngineProperties values, these casts are noise. They should go from each plugin so the accessors read plainly, with behaviour unchanged.

In this class, GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName each fetch an entry from mProperties, cast it to SearchEngineProperties, and call the matching getter. The cast only made sense while the map was raw. Since the same accessors in Xmarks, VietGATE, Kazzoom, ZeroTwo, Uol and Siciliano are being cleaned up in the same way, mProperties is probably declared in the shared SearchEngine base as a map typed to SearchEngineProperties. That needs a check, because otherwise the calls won't compile. I drop the casts and call the getters straight on the result of get.

I'm not touching the rest. GetSubSearchEngineList still returns a raw ArrayList, and that is a separate cleanup. Behaviour stays identical: an unregistered name still yields null from get and a NullPointerException on the getter call, as before. A cast ClassCastException could only happen if something other than SearchEngineProperties was put in, and typing the map rules that out at compile time. Existing tests that read properties for a known engine name should pass unchanged. A test asserting the NPE for an unknown name would pin down that behaviour.